The ANR callback that the SDK initializer wires into the error reporter names its parameters `durationMs` and `totalDurationMs`. These probably differ from the names the `AnrDetector.AnrCallback` interface declares, which is confusing and likely triggers compiler warnings. Align the names with no change in behaviour, as part of the wider naming cleanup.

Right now the anonymous `AnrDetector.AnrCallback` in `SdkInitializer` overrides `onAnrDetected(durationMs, isForeground, threadDump)` and `onAnrResolved(totalDurationMs)`. It passes the values straight to `errorReporter.recordAnr` and `recordAnrResolved`. When an override renames a parameter, Kotlin warns about it. Any caller using named arguments through the interface type has to use the supertype's names anyway, so the override's names only mislead. I still need to look at the interface to confirm it uses `duration` and `totalDuration`, which is probably the case. This belongs with the other naming fixes: the `immidiate`/`Filure` typos, the snake_case `json_result`, and the `create*Report` helper names.

I could add the unit suffix to the interface instead. That would touch the detector and every other implementer of the callback, so changing only this override keeps the edit local. The bodies stay the same apart from the renamed variables, and both reporter methods are called with the same values in the same order. No test needs to change. The build should be free of the parameter-name warning, and any existing test that checks the ANR duration and foreground flag reach the reporter should still pass.